The sidecar view model exposes three public getters, `getCtaStatus`, `getRequest` and `getUserConfirm`, that no production code reads. They widen its surface for no benefit. Only a test still depends on them. Drop these unused accessors while keeping the native-to-view-model test meaningful.

`ZappSidecarViewModel` holds three MutableLiveData fields and posts into them, for example `userConfirm.postValue(info)`. It also hands them out read-only through three public getters, which are probably unused outside tests; I should confirm that across the project before deleting them. This fits a wider sweep of dead accessors such as `getOutput`, `getClientId`, `getMsgGuid` and `isCustomEmojiDeleted`. Once the getters go, the LiveData import goes with them.

The native call test is the one real consumer. It reads `getCtaStatus().getValue()` after idling the main looper. Rather than keep a getter just for it, the test can bind a provider whose factory returns a recording subclass. That subclass overrides `updateCtaStatus` and `sendRequest` and logs what arrives. The test then asserts the exact ordered list "update", "updateSpeaker [1,2]". This still shows the malformed CTA payload is dropped, and it removes the looper idling and the `assertNull` check.